Two things in the menu screen disagree with the game state. After spending spirit to raise an owned item's level, the item list updates but the artifact list still shows the old level until something rebuilds it. Separately, the item popup that previews how HP, MP, max HP and max MP will change reads the wrong fields of the item's effect entry, so it shows the wrong effects or wrong amounts. The preview should match what the item actually does, with quantity scaling as now, and both lists should agree right after an upgrade.

In the upgrade branch, after `GameData2.trySpendSpirit(-(missing * 2))`, only `items[(row - 1) * 6 + cursor][GameData.levelIndex + 1]` gets the value from the `speedIndex + 1` slot. `GameData.active` holds a separate copy of the owned entries, so it keeps the stale level. As I understand it, the artifact list copies the owned entries in order, which puts the upgraded entry at the same index `(row - 1) * 6 + cursor`. I'll make the same write to `GameData.active` at that index and leave a comment saying why the index matches. Rebuilding the whole active list would also work, but it is heavier, and I'd still need to check what else that rebuild resets. If the ordering assumption ever breaks, the write lands on the wrong entry, so a test should check it.

The preview loop walks `GameData2.comboTable[3][popupItem % 100]` as pairs of effect code and amount. Today the first code comes from index 2 and its amount from index 3, and there are `(length - 2) >> 1` pairs. That only works if the row has two header fields. The row actually has four, so the loop treats header data as effect codes and puts each amount one pair off. I'll read each code from `(t << 1) + 4` and its amount from `(t << 1) + 5`, with `(length - 4) >> 1` pairs. A row of fewer than four entries makes that count zero or negative, so nothing is previewed. An odd trailing entry is ignored. The per-code math stays as it is: codes 9 and 10 add the amount, and codes 11 and 12 multiply by `GameScreen.statFactor`. Every amount is scaled by `quantity` only when `subMode` is 2. Any other code that walks these rows probably needs the same check.

Tests: take an item with a known effect row and check that the previewed hp/mp/maxHp/maxMp changes equal the amounts stored from index 4 on, with and without quantity scaling. Then upgrade an item and check that the `GameData.active` and `items` entries at that index hold the same level.